The RTM pairing and calling screens identify each peer-to-peer message and invitation by a bare integer message type: 0 for the pairing invitation, 4 for a test call, 5 for a formal call, 11 for pairing failure or a party leaving, 13 for the callee signing the agreement, and 14 for the caller confirming the task. These numbers are repeated across the caller, callee and calling activities, and only comments explain what they mean. This makes the protocol hard to read, and a mistyped number between sender and receiver is easy to miss. I want each type referred to by a meaningful shared name everywhere, with no change in behaviour.

In the callee's pairing activity, several places build or check a RemoteInvitationBean using a raw integer. Three places in the sign-agreement flow set message type 13 before sending the callee's signature URL to the caller. getRemoteInvitationJson builds a type-11 bean, which is the "caller has left / pairing failed" notice. initData loads the caller's avatar only when the incoming bean's type is 0. onMessageReceived switches on 11 and 14, and the remote-invitation handler switches on 4 for the test call. Each number means something only because the caller activity happens to send the same value. The comments sitting next to the cases ("Type 14 is the only path…", "A type-4 invitation…") exist mainly because the literals say nothing by themselves.

The real risk is drift. The caller sends 0, 4, 11 and 14. The callee answers with 11 and 13. The calling activity sends and checks 5. If someone edits one side and mistypes a number, nothing catches it at compile time, and the peer simply drops the message into its default branch. So the values need one definition that both sides import, and reading the code should show which protocol step is meant.

I plan to add RtmConstant in the agora.reques package next to RemoteInvitationBean and give it int constants with descriptive names. PAIRING_INVITATION is 0, PAIRING_TEST_CALL is 4, FORMAL_CALL is 5, PAIRING_FAILED is 11, PAIRING_CALLEE_SIGNS_AGREEMENT is 13 and PAIRING_CALLER_TO_RECEIVE_TASK is 14. I prefer plain static final ints over an enum. The values go onto the wire as JSON numbers through Gson and are compared with getMessageType(), which returns an int. An enum would change the serialized form unless I added custom adapters, and it would break compatibility with peers running older builds. The constants also have to be compile-time constants, because switch case labels must be constant expressions. A static final int field initialised with a literal satisfies that, so the cases on PAIRING_FAILED, PAIRING_CALLER_TO_RECEIVE_TASK and PAIRING_TEST_CALL compile unchanged.

The value of each constant must match exactly the literal it replaces. If any one shifts, the pairing handshake between old and new clients breaks without any error. I will keep the existing comments that mention "type 11" and "type 14". They still explain intent, and the numbers stay correct because the constants keep those values. I am not touching the missing null check on the parcelable in initData here, since this work is about naming only.

The same replacement has to happen in the caller activity: the test-call invitation, the pairing invitation built in two places, the type-14 confirmation and the type-11 failure message. In AgoraCallingActivity, both the send and the check of type 5 use FORMAL_CALL. Each file needs the import. Once that is done I will search the project for any remaining setMessageType or getMessageType calls that still take literals. Other handlers, possibly in base classes, may still compare against raw numbers and should be moved over too.

Most of the verification comes from the compiler. A small unit test should pin each constant to its numeric value, so that no later edit can renumber the protocol. A test that serializes a RemoteInvitationBean with Gson should check that messageType still appears as the same integer. After that, one pairing run between a caller and a callee covering the invitation, the test call, signing, the caller's confirmation and the leave notice will confirm that behaviour has not changed.